Font alias resolution gives wrong or stale answers in several cases. When a face and an alias are both already known and a new alias line links them, the two are not cross-listed, so neither resolves to the other. Resolved names are cached by query name alone, so a later lookup with a different alias map, defaults setting or default family gets the earlier answer. Alias maps supplied with mixed-case keys never match. Lookups should be case-insensitive and consistent with the arguments actually passed.

When the alias table is built, each line pairs a face with an alias. The branches for "only the face is known" and similar cases extend one list and give the other name a list. In the branch where both names are already keys, though, neither list gets the other name. So two entries that are each known from earlier lines stay unconnected. I append the alias to the face's list and the face to the alias's list, keyed by their lowercased forms, with the same comma-joined format the other branches use.

The resolution cache in the lookup method is a shared `target` map, and it is keyed only by `queryName`. But the result also depends on `aliasMap`, on `useDefaults`, and on the fallback `resultName`, which may have been set to `defaultFamily` before the synchronized block. Whichever call ran first decides the answer for every later caller with the same query. I could split the cache per map, but a composite key is simpler: an `Arrays.asList` of those four values, which has value-based equals and hashCode. The key is built before the `synchronized` block and used for `containsKey`, `get` and `put`. Null entries are allowed in that list, so a null default family is fine.

When a map is installed as `M_aliasesFace` or `M_aliasesFamily`, its keys go in as given. The lookups probably use lowercased names, so mixed-case keys never match. I copy the map into a new `HashMap` with lowercased keys and leave a null key as null. Two keys that differ only in case collapse into one, and which one wins depends on iteration order. Tests should cover cross-linking of two known names, different results for the same query under different `useDefaults` or maps, and a mixed-case custom map.